The five option routes in the navigation graph (the entries in nav.NavAction.ROUTES, opened from the options page) only show an empty page today. They should show their real content: email registration, announcements, subscription status, the changelog, and friends. Back should still return to main.

Right now the graph builder in h_2 sets "main" to friends/ScreenContent and "account_security" to the account page. It then loops over nav.NavAction.ROUTES and registers each route with a null body. That keeps the back stack working, but every option screen is blank. The pages now exist: the email registration, announcements and changelog screens, plus friends/NavRouteContent, which probably dispatches on an index. So I can give each route its body. I pass the controller and the route's position, which means changing the for-each loop into an indexed loop. The other choice would be one composable per route name, but keeping the loop ties each route to its index in ROUTES. That is the same order nav.NavAction uses, where n runs from 1 to 5 and maps to ROUTES[n-1]. The class comment needs updating to say the routes are NavRouteContent 0 to 4.

A test should open each entry n on a signed-in main route, check the current route is ROUTES[n-1], and check that page's content. Announcements should be listed, the changelog should show its version and lines, the account status should appear, email binding should work with the right code, and a friend request should be acceptable. Pressing 返回 should land back on "main".